The message long-press menu misbehaves in two cases. When the menu has no items, building the grid fails because it gets zero columns. And when a menu is opened again while the previous one is still animating closed, the old hide animation tears down the new menu's state. Both should work cleanly without crashes or blank menus.

Right now spanCount is 4 when there are more than 4 items and items.size otherwise. An empty list therefore gives a span count of 0, which a grid layout manager probably rejects. Clamping the lower bound to 1 keeps the at-most-4-columns rule and the existing comment accurate while avoiding the invalid value. I prefer that to an early return, since an early return would leave the overlay setup half done.

The bigger problem is animationHideMenu. Its lambda and TransitionListener read viewRoot and recyclerView at the moment they run, not at the moment the hide starts. If the controller is set up for a new menu before onTransitionEnd fires, the old transition removes the new view from rootViewChat and sets messageMenuAdapter to null. So I capture the view and list in locals before posting the hide. onTransitionEnd then removes only the captured view, and it clears the adapter only if viewRoot is still that same instance. A test should open a menu, start the hide, reassign viewRoot by opening another menu, and finish the transition. The new menu should stay attached and keep its adapter. A second test should check that an empty item list produces a single-column grid without throwing.